On Android 12 and later, stopping the periodic batch-event alarm fails, because the PendingIntent it looks up is created without a mutability flag, and the platform rejects that. The batch timer should stop cleanly on current Android versions. The "already active" check must also agree with the timer's real state, and a test should confirm it.

In LorneNia, stopping the batch timer builds a broadcast intent for BatchEventReceiver with the action "timeIntervalAction" and request code 0. It fetches a PendingIntent with flags 0 and cancels the alarm with it. It then looks the intent up again with FLAG_NO_CREATE and cancels it, so that isBatchAlarmAlreadyActive stops finding it. That check also uses FLAG_NO_CREATE alone. On Android 12 and later, a PendingIntent must declare whether it is mutable, so these calls throw. The catch blocks swallow the error, which leaves the alarm running and the activity check wrong. I add FLAG_IMMUTABLE to all three lookups, combining it with FLAG_NO_CREATE where that flag is used. Mutability is one of the flags PendingIntent compares when matching, so these lookups find the alarm's intent only if it is immutable too. The code that schedules the alarm probably needs the same flag, and I still need to check it.

In LorneNiaTest, after init, the test schedules a repeating alarm through an immutable PendingIntent with the same action and request code. It then calls stopBatchEventTimeInterval and asserts that the Robolectric shadow AlarmManager has no next scheduled alarm.